Several Robolectric test classes (the home screen test, the repository test, the details test) each build their own crypto helper, in-memory Room database and LocalRepositoryImpl. Each also decrypts and inserts catalogue assets by hand. The home screen test seeds only a handful of tables (menu, achievements, gear, traps, enemies, pickups, food), so it runs against a partial catalogue that differs from what the app's loader produces. Each test should see the same fully loaded catalogue, set up in one place. Then adding an asset or changing the crypto key doesn't mean editing every test.

The home screen test's fields call context.initCrypto with the placeholder key, build an in-memory AppDatabase through Room.inMemoryDatabaseBuilder, and wrap it in LocalRepositoryImpl. Its openHome @Before runs a runBlocking block that reads seven assets through a private read helper and inserts them: the menu, achievements, gear, traps, enemies, pickups and food. LocalRepositoryImplTest repeats the same wiring and a much longer insert list, commented as mirroring MainViewModel's loader. DetailsTest has the same field setup again. The duplication is why the home test's seed data drifted out of step with the full catalogue.

I'm moving that wiring into a shared Catalogue class in the jtemplateapp package. It exposes crypto, database and repository, a read helper, and a load() that inserts every asset the repository test already lists and returns the list of insert results. Keeping the results matters because LocalRepositoryImplTest keeps its `inserted` field and probably assigns it from load(). Home and details tests can ignore the value. Context defaults to RuntimeEnvironment.getApplication(), but I'll pass context explicitly from each test so it stays obvious. I'm choosing a plain class over a JUnit rule or a base test class because the three tests already share nothing structurally, and fields are the least intrusive swap.

For HomeScreenTest, the fields become catalogue, catalogue.database and catalogue.repository. The read helper goes away, and openHome calls catalogue.load() before controller.setup(). The imports for Room, initCrypto, AppDatabase, LocalRepositoryImpl and the GearType, MenuItemType and PickupType enums become unused and should go. `database` and `repository` stay as fields since other parts of the test probably use them. I still need to check that nothing else in the file referenced `crypto`. The home screen now sees a complete catalogue rather than seven tables. Any assertions that implicitly depended on the partial data, such as counts or empty sections, need a look. DetailsTest still imports Room, so I'll confirm whether it uses Room elsewhere.

A test should pin down that every element of catalogue.load()'s result is true, so a broken or missing asset fails loudly. The home screen assertions should still pass against the full data.